The share dialog drives its channel list through adapter calls with opaque names, t0 for the item-click hook and o0 for setting the list. This makes the code hard to read and maintain. It should use the adapter's readable API names, with the same behaviour.

The share dialog registers its row click through adapter.t0 and fills the grid through adapter.o0(item). The click handler looks up adapter.data[position] to pick the channel branch, WECHAT to wxShare.simpleShare and WECHAT_CIRCLE to simpleShareZone, so the display order decides which branch runs. The names t0 and o0 are unclear to anyone reading the code. Other screens are moving the same calls to setOnItemClickListener and setList, and C(), U() and M() to data, hasEmptyView() and loadMoreModule. Renaming here keeps the dialog consistent with them.

This should be a pure rename with no change in behaviour. The click lambda keeps its (adapter, view, position) shape, and the channel order still comes from the item list. Before relying on this, I still need to check that setList and setOnItemClickListener exist on this adapter type and do the same as o0 and t0. A test should check that tapping each position starts the matching channel's share.